The bank transfer download-image dialog waits about a second after it resumes, captures itself as an image and saves it. The pending capture is never cancelled. If the user leaves the screen or the dialog goes away within that second, the capture can still fire after the view is gone. It then throws, and the app can crash. Every resume also adds another pending capture, so returning to the screen can stack saves. The capture should run only while the dialog is still in the foreground.

Today onResume posts an anonymous lambda through a bare Handler() with a 1000 ms delay. The lambda calls saveScreenshot(this). Nothing holds a reference to that callback, so nothing can remove it. saveScreenshot reads dataBinding?.clRoot?.rootView and throws IllegalStateException("lifecycle") when that chain is null. This is exactly what happens if the delayed work runs after the view is destroyed. The no-argument Handler constructor also takes the current thread's looper implicitly and is deprecated. Each resume queues a new, independent callback.

I will keep a single Handler bound explicitly to Looper.getMainLooper() and a single Runnable field that calls saveScreenshot. onResume posts that runnable with the same delay, and onPause removes it. Pairing the post with onPause rather than onDestroyView suits this work: the capture only makes sense while the dialog is visible. Pause always comes before view destruction, so a capture can no longer outlive the view. If the user returns, onResume schedules the capture again. Because the same runnable instance is posted each time, removeCallbacks clears it completely. I will also update the KDoc on onResume and the comment in saveScreenshot, since both currently describe the old behaviour. The throw itself stays as a guard.

A test should resume the dialog, then pause and destroy it before one second passes, and check that saveScreenshot never runs and nothing throws. A second test should resume, wait past the delay, and check that exactly one capture happens.